The Wi-Fi network list observer in the device wizard won't compile against the current libraries and bindings. It implements a lifecycle observer interface and callback under unclear short names. It also reads a swipe-refresh field that the Wi-Fi device list binding doesn't expose. When scanned networks arrive, the list should update and the pull-to-refresh spinner should stop.

Today WifiListObserver implements an interface called j0 from androidx.lifecycle and overrides a method b(Object). Both names are unclear. The public LiveData observer contract is Observer with onChanged, so I'll switch the import, the implements clause, and the override to those. The body stays as it is. It still switches on kind, takes the list fragment branch, and on a successful Resource sets the adapter items from resource.data before stopping the spinner. Keeping the generic Object parameter avoids touching the casts.

The second problem is the spinner call. It goes through deviceListFragment.binding.swipeRefresh, but FragmentWifiDeviceListBinding names its SwipeRefreshLayout refresh. That field needs renaming at this call. I should check that the fragment's binding field really has that binding type. I should also check that every place registering this observer still compiles. A test should feed a successful Resource with a list into onChanged and confirm the adapter gets the items and setRefreshing(false) is called. Non-success resources should leave both untouched.